Feature components that depend on the core component have no way to get the app's shared Retrofit instance. The event page fetch needs its API service built from it, so that wiring currently cannot reach Retrofit. Retrofit should be exposed as a core service like the bus or the IO scheduler.

CoreComponent lists the services that feature components take from the app, such as bus, featureFlag, ioScheduler and rateTheAppController. Each has a small Provider2<Any> class that calls the matching accessor. AppComponent already has a retrofit() method returning API.retrofit, but it is a plain method and not part of the interface. Anything that only holds a CoreComponent therefore cannot reach it, and the new EventLevelFetchUseCase needs an EventLevelApiService that is probably created from Retrofit. I'll declare retrofit() on the interface and mark AppComponent's version as override. I'll also add a RetrofitProvider that follows the existing provider pattern rather than writing a one-off lambda. I also want a small AccountManagerSource holder that carries the component for reading account services.

Every other CoreComponent implementation, including any test fakes, now has to implement retrofit(), and those still need a look. The wiring file also imports CoreComponent from coredi instead of corewiring, and its LocalStore import becomes an alias of LocalStorage. A test should check that RetrofitProvider.get() returns the same Retrofit instance that the component exposes.